The shared Metro factory in the voice recorder audio package does not build cleanly. It is typed against outside library classes: the androidx datastore key and store, the Sentry feedback and envelope types, and the okhttp connection pool and request builder. The code treats these as plain holders with fields it reads and writes, which those library classes do not offer. Its distinct-until-changed call on the analytics flows also goes through the wrong coroutines facade, and the factory is declared with a raw `Factory` type. It should compile against the app's own types and keep the analytics consent flows behaving as they do now.

The factory picks what to build from `classId` and passes one dependency through `config`. In the analytics branch it fills a `Request$Builder` by writing `builder.body` and `builder.tags` directly as fields. Each value is a store data flow wrapped in `DefaultAnalyticsStore$special$$inlined$map$1`, where the last argument (0 or 1) picks the mapping, and then passed to `StateFlowKt.distinctUntilChanged`. The `Request$Builder` it imports today comes from `okhttp3`, and that class has no public `body` or `tags` fields. The `Preferences$Key`, `DataStore`, `FeedbackApi`, `SentryEnvelope` and `ConnectionPool` imports have the same kind of mismatch. The plain flow `distinctUntilChanged` is on `FlowKt`, not `StateFlowKt`. So the file breaks on types and on that call.

I will point these imports at the app's own `app.sonder.di` classes. The project's `Request$Builder` there has plain `url`, `method`, `headers`, `body` and `tags` fields, which matches how the code uses it. I could rewrite the branch to use the real okhttp and datastore APIs instead, but the surrounding logic clearly treats these objects as simple data holders, so that would mean redesigning the analytics store rather than fixing the build. I will call `FlowKt.distinctUntilChanged` and declare the class as `Factory<Object>` so it is no longer a raw type.

The mapped flow class has to take the new builder type. It uses `url` as the key for variant 0 and `method` for variant 1, and emits false while a key is unset. Sibling factories, such as the push test factory, probably need the same import switch, and that still needs a check. A test should confirm that `body` emits the consent value, `tags` emits the did-ask value, both start at false when unset, and repeated identical emissions are dropped.